ReasonBottomDialog crashes when the system recreates it, for example on rotation or when a killed process is restored. The fragment cannot be rebuilt without its constructor arguments. After recreation it should close cleanly rather than crash or appear with no working callback. Callers should be able to pass the confirm callback as a lambda.

ReasonBottomDialog takes isAgree, a ConfirmCallback and a title only through its primary constructor. When the FragmentManager restores it after a configuration change or process death, it instantiates the class reflectively through a no-argument constructor. There isn't one, so restoration throws. Even if it were rebuilt, the callback passed by the host would be lost. The dialog would show with nothing listening for the confirmation.

Rewiring the callback through arguments or a shared ViewModel would mean reworking every caller, and a lambda can't go into a Bundle. So I'm adding a secondary no-arg constructor with placeholder values. For that to take `{}`, ConfirmCallback needs to become a fun interface. This should also let callers pass lambdas; existing object expressions probably still compile, but that needs a check. In onCreate, a non-null savedInstanceState means the system rebuilt the fragment, so I call dismiss() at that point. A fresh show passes null and is unaffected. The other bottom dialogs get the same treatment. A test should recreate the activity while the dialog is open and assert that nothing crashes and the dialog is gone.